The generated Moshi adapters, including the one for ExploreServiceConfiguration, call JsonReader, JsonWriter and Util through opaque one- or two-letter method names such as b(), g(), w(), z(), A(), e(), c(), j() and Util.m. Nobody can tell what each call does without a lookup, and the same letter means different things on reader and writer. The adapters should call the ordinary, readable Moshi API methods, with parsing and writing behaviour left exactly as it is today.

Right now fromJson calls reader.b(), then loops on reader.g(). It dispatches on reader.w(options), skips unknown keys with reader.z() and reader.A(), and closes with reader.e(). Each field whose value comes back null throws via Util.m. toJson calls writer.c(), writer.j(name) and writer.g(). Going by position, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, unexpectedNull on Util, and beginObject, name and endObject on the writer. The letter g is the worst case. On the reader it plainly means hasNext, and on the writer it means endObject, so a reader of the code can easily misread it. I could add comments or local extension aliases instead, but that keeps the opaque calls as the thing actually compiled. The real names are the stable public API and need no mapping.

This is a pure rename, so the logic around the calls must not change. The mask0 bookkeeping, the -4 check that picks the plain constructor, the order of the keys in options, and the rule that an explicit JSON null throws instead of using the default all stay as they are. The same change belongs in the sibling adapters: ContentExtras, Subscribe/UnsubscribeMessage, Logo (where Util.g becomes missingProperty) and ExternalActivationServiceConfiguration. Any others still need a sweep. Tests should cover several things. A round trip of client and extras must give back the same object. Unknown keys must be skipped. An explicit null for client must still throw, probably a JsonDataException. An absent key must fall back to the defaults constructor.